ArticleOpenTask copies the reader fragment into a redundant local variable of type Fragment just to pass it to the transaction. That variable needs its own import and adds clutter. The task should pass the reader fragment straight to the transaction, with behaviour unchanged.

Right now, after setting arguments on readerFragment, ArticleOpenTask creates a FragmentTransaction from the activity's support FragmentManager. It then assigns readerFragment to a local `fragment` typed as Fragment and calls replace on R.id.article_reader_fragment with that local and a null tag, followed by commit. The local does nothing more than an implicit upcast, and replace takes the subclass just as well. Its only other cost is the androidx Fragment import, which is used nowhere else in the file that I can see. I want to pass readerFragment directly and drop that import. The same kind of tidy-up is happening in MultiModeResponseHandler, where a redundant `activity` alias goes away and names are made clearer.

Behaviour has to stay identical. The same container id, null tag and commit are used, and everything stays inside the same try/catch, which still prints and swallows exceptions so a failed transaction leaves the screen as it is. I'll compile to confirm nothing else relies on the Fragment import. A test, if there is one, should only check that opening an article still puts the reader fragment into the container.